Choosing a theme on the settings page does nothing visible: the app keeps following the system theme, and the choice is not restored on the next launch. The chosen theme should be saved and applied to the whole app immediately, and again on every later start.

Today the root view model, AppViewModel, builds its state once as AppState(0), meaning "follow the system", and never changes it. The settings screen can write a theme mode through its use cases, but nothing feeds that stored value back into the root theme. SettingUseCase only offers save and a single load through execute(). A single load would restore the theme at startup, but a choice made later would not apply until the next launch. I will add a changes() flow over the DataStore instead. It maps the key to an Int, falls back to the default when the value is missing or not a number, and uses distinctUntilChanged so unrelated preference writes do not reset the state.

AppViewModel then takes GetThemeModeUseCase, which means Koin definition 26 has to pass it in. It collects the flow in viewModelScope and replaces its AppState with each new mode. The filter chips also appear to be built with their enabled flag set to false, which probably stops them from being tapped, so I will set it to true. The test opens the settings page and taps the light option, then the dark one. It then checks two things: the stored theme mode is "2", and the window's status-bar colour has changed.